In BranchCourseFragment, the delayed course-list initialisation is supposed to happen once, 500 ms after it starts. Right now it keeps firing every 500 ms for as long as the fragment lives. That repeatedly rebuilds the list and refetches data. It should run a single time, or never if the fragment is destroyed first.

startAutoScroll builds its delay on Observable.interval(500, MILLISECONDS). It subscribes on SchedulerHelper.io(), observes on the main thread, and is bound through AutoDisposeHelper.autoDispose until ON_DESTROY. An interval keeps ticking, so the downstream setupCourseList and both fetches run on every tick until the fragment is destroyed. The existing comment even admits this. The method's own header comment says to delay 500 ms and then initialise the list, so the repeating behaviour is the bug.

The simplest fix is to swap interval for Observable.timer with the same 500 ms delay. Timer emits once and completes. The schedulers and the AutoDispose binding stay as they are, so if ON_DESTROY arrives before the 500 ms elapse, nothing runs. Adding take(1) after interval would also work, but it is more roundabout. I also need to update the comment above the call.

A test should advance a test scheduler well past 500 ms and check that setupCourseList and each fetch run exactly once. It should also check that they do not run at all when the fragment is destroyed before the delay.